The MyBSNL activity's shared image-loading helper is named `rewardIcon`, but the contact spinner uses it to load profile photos with a profile placeholder. The name misleads readers. It should have a generic, accurate name, and every caller, including the contact row binding, should use it.

When the contact spinner binds a row, it casts the context to MyBSNL. It then calls `rewardIcon` with the item's "imagelocation", the row's photo view and `ic_profile_placeholder` as the fallback. Nothing about that call is reward-specific. The rewards-claimed list calls the same helper with "img_url" and the launcher icon. So the helper is a general "load this URL into this view with this fallback" routine, and its name implies otherwise. This is part of a wider tidy-up of MyBSNL's names that also touches the plan-details, search-dialog and action-sheet naming. I'm giving the one method the name `loadImage` rather than adding a second, contact-specific method. Two methods would duplicate the loading logic for no gain.

The call keeps its arguments and order, so the row should behave exactly as before. The comment's warning also still holds: if the MyBSNL cast throws, the rest of the row's binding, including the add-button listener and the row-0 sizing, is skipped. MyBSNL's declaration has to carry the new name. The rewards adapter call has to move with it, and any other `rewardIcon` caller still needs a search, or the build breaks. A test should check that a bound contact row still loads its image into `photoView` with the profile placeholder as fallback.